Using /vreg (the regeneration heal) puts the player on the PvP cooldown, so the sidebar shows a 59-second wait, as if they had used /vpvp. Regeneration is an ordinary ability and should use the normal cooldown that /vj, /vstr, /vmine and /vaqua use. Players get locked out for twice as long as they should, and the test expectations need to match the fixed behaviour.

In the plugin's command handling, the regeneration branch applies the HEAL potion effect and sends the "regeneration" message. It then writes the player's entry into the cooldown map from the "pvpcooldown" config key. Every other normal ability uses "cooldowntime", and only /vpvp should use the PvP value. It looks like a copy-paste slip from the vpvp block. The fix is to read "cooldowntime" in the vreg branch. I won't give regeneration its own key: nothing asks for it, and sharing the normal cooldown matches the rest of the abilities. I'm making a few other small fixes in the same class at the same time: a guard for non-numeric custom ability arguments, and "must be a player" checks on the buy commands. Those don't affect this test.

In the ability table in VipabilityTest, the vreg expectation currently ends with "sidebar VipAbility CoolDown: Timeleft: 59". It should become "Timeleft: 29", the same as vj, vstr, vmine and vaqua. The vpvp entry stays at 59. That way the test pins down both sides: regeneration gets the normal cooldown, and pvp keeps the longer one.